The notification job service picks which notification to build by switching on bare integer IDs (107, 108, 109). Those numbers have to match the IDs used wherever the jobs are scheduled, and nothing ties the two together, so a mismatch would quietly show the wrong notification or none. Refer to the spin, hourly Dracoins and daily Dracoins notifications by shared, named identifiers.

Right now MJobScheduler reads a notificationID and switches on literal values. 109 sets up the "Start SpinNWheel" action with spin_notification and the spin header and description. 107 sets up "Collect Hourly Dracoins" and 108 sets up "Collect Daily Dracoins", both with dracoin_notification. The code that schedules these jobs probably passes the same numbers, but nothing enforces that. A reader of this switch can't tell where 107 comes from, and a renumbering elsewhere would break it silently. The fix is to reference named constants from the EvConstant class and import it here.

Java switch cases need compile-time constants, so these must be static final ints, not values set up at runtime. I'll keep the switch rather than move to a map or enum, because it keeps the change small and leaves the per-case assignments alone. The constants must keep the values 109, 107 and 108 so jobs already queued with the old numbers still land in the right branch. The scheduling side still needs a look so it uses the same constants. A test could confirm that each constant builds the matching action text and drawable.